The dispatch code in DispatchingFunctionReference treats the controller's stored job and the serializer callback's receiver as the wrong types. The casts no longer match what those fields actually hold, so activating, disposing or checking elements can fail at runtime. The code should use the types those values really have.

Right now the activation branch reads holder._value and casts it to Job. The deactivation branch reads controllerScope.job as a Job, then calls dispose() on it. In the serial-descriptor branch, this.receiver is cast to ListenerHolder. Other files are changing so that the handle stored in holder and in controllerScope.job is a PinnedHandle, and the receiver for the element-index callback is a JsonElementMarker. With the current casts, those paths would throw ClassCastException or no longer compile. So I'm retyping the locals to match. I'm not adding instanceof checks or fallbacks, because the values come from code we control, and a wrong type should fail loudly.

The null handling stays the same. When the observer callback leaves the holder empty, no job is activated, and on deactivation a null job is skipped. I still need to confirm that PinnedHandle exposes activate() and dispose() with the same meaning. I also need to check that JsonElementMarker provides whatever the descriptor branch reads from listenerHolder. Tests should cover three things: activation with a populated holder, activation with an empty holder, and deactivation disposing the pinned handle. They should also check that the element callback returns true only for a non-optional element whose descriptor is nullable.